The share-deck tab in FragmentTabShareDeck crashes when the network request finishes after the user has left the screen. This happens when the server answers with a non-200 status, when it returns an empty shared-deck list, or when it returns failure codes 3, 77 or 66. The callback still tries to update the empty-state text, open the update dialog, or show a toast, even though the fragment may no longer have a binding, an activity or a context. A late response should be handled quietly, and only the cleanup that is still safe should run.

The response callback in FragmentTabShareDeck assumes the fragment is still attached. On a non-200 status it does check getLifecycleActivity() and isAdded() before writing to getBinding().tvEmpty. Its fallback branch, though, calls UtilsFunction.showToast with getContext() and getString(). Once the fragment is detached, getContext() is probably null and getString() can throw. The empty-array branch writes tvEmpty and calls loadingSuccess(false) with no check. The failure branch for resultCode 3, 77 and 66 sets text, builds an Intent from getContext() and calls startActivity, or shows a toast, also unguarded. Any of these can crash when the user navigates away before the request returns.

I'll guard each UI-touching spot and leave the bookkeeping alone. In the non-200 path the fallback becomes else if (getContext() != null), so a toast is shown only when a context remains and otherwise nothing happens. In the empty-array path only setText and loadingSuccess go inside a getLifecycleActivity() != null check. UtilsFunction.dismissDialog(mDialog, getLifecycleActivity()) still runs outside it, and so do the resets of mTaskIng and sUpdateShareDeck, so the task state is cleared even when the screen is gone. I'm assuming dismissDialog already copes with a null activity, and that needs a look. The whole result-code block gets wrapped in one activity check, because all three outcomes need either the binding or a context. One outer check is simpler than three separate ones.

I'm not adding isAdded() in the new places, so they are slightly weaker than the existing non-200 check. For a test I'd deliver each response kind (non-200, empty array, codes 3, 77 and 66) after the fragment is detached and check that nothing crashes and that mTaskIng ends up false in the empty-array case. With the fragment attached, tvEmpty should still show the same messages as before.